The code reaches the local player through two differently named static accessors. Task classes call `Player.getActive()`, while `Player`'s own helpers, such as `findItem` and the engagement checks, call `getLocalPlayer()`. Both mean "the player this client controls". The split makes the code harder to read and search, and it invites doubt about whether they could ever return different objects. I want one accessor name used everywhere, following the `getInstance()` convention that `Client` already uses. Behaviour must not change.

This task class fetches the player with `Player.getActive()` in several places. `hasNearbyTarget` and `scanTargets` store it in a local before walking `Session2.sprites`. `think` does the same. One branch compares `actor2.label` against `Player.getActive().caption` inside the `actor2s` loop. Another path ends with `Player.getActive().removeEntry(constants[3])`. `BotRecovery`, `BotCombat` and `AutoTask` call it the same way, often several times in one expression. Inside `Player`, the equivalent calls go through `getLocalPlayer()`. The only problem is that one concept has two names, so I want a single accessor, `getInstance()`, matching `Client.getInstance()`.

I could leave `getActive` and `getLocalPlayer` as thin aliases that delegate to the new name. I'd rather replace every call site outright, so the old names don't linger and creep back into new code. That means updating this class, the other bot tasks and `Player` itself. I also need a project-wide search for any remaining `getActive(` or `getLocalPlayer(` callers.

The rename is only behaviour-neutral if `getActive` and `getLocalPlayer` really returned the same object under the same conditions. That includes the case where no player exists yet. I still need to check both bodies before collapsing them, because a difference in null handling or in which player is chosen would quietly change targeting and `removeEntry` calls. Repeated calls within one expression keep their current semantics, since I'm not caching anything new.

For testing, the project should compile with no references to the old names left. A small check should confirm that `getInstance()` returns the same object on repeated calls and the same object the old accessors did. I'd also verify that `findItem` and the engagement checks still read the local player's inventory, zone and faction.